When a class is deselected or removed while publishing homework, some of its homework items can stay behind. This happens when two of its items sit next to each other in the list. All homework items belonging to that class should be dropped, so nothing stale is published with the class.

Both places in PublishHomeworkItemFragment that delete a class's homework walk mHomeworkItemDatas by index. They call remove(i) whenever an item's classID matches classData.classId. Removing shifts every later element down by one, and then the loop increments i. So the element that moved into slot i is never checked. If two matching items are adjacent, the second one survives. The fix is to step the index back after a removal, written as remove(i--), so the same slot is examined again.

An Iterator with remove() or removeIf would also work. Adjusting the index keeps the loop as it is. It also avoids depending on Java 8 APIs, which an Android project may not have. The edge cases are consecutive matches, matches at the end of the list, and a list made entirely of one class's items. A test should load items with runs of the same classID, remove that class, and assert that none of its items remain while the others stay in order.